The page-change handler in the camera screen's photo pager is hard to read. It uses placeholder names such as `paramCameraActivity`, `param`, `f`, `df` and `giv`, and it casts the selected page's fragment through a throwaway `Object` variable. Rename these to say what they hold and tidy up the fragment lookup. Nothing about how page selection behaves should change.

The listener keeps a reference to `CameraActivity`. On `onPageSelected` it asks the pager's adapter for the fragment at the given index and casts it to `PhotoPageFragment`. If that fragment's `CameraImageView` exists, it applies the shared `CameraImageView.alphaLevel`. It then records the selected `ArchiveItem` id in `currentIngPhotoId` and stores the index in `currentPosition`. None of the names say any of this: the index is `param`, the fragment passes through `f` and `df`, and the view is `giv`. I'll rename the constructor argument to `activity`, the index to `position`, and the locals to `fragment` and `imageView`. I'll also cast the result of `instantiateItem` directly instead of going through an `Object` local.

This is a pure rename. The null check on the image view stays, and so does the order: alpha first, then id, then position. The unused `StringBuilder` expression also stays as it is, since removing it is a separate question. Related listeners in this package are getting the same kind of rename, so the naming style should be consistent across them. No test needs to change, but I'll confirm it still compiles. Any existing check that selecting a page updates `currentPosition` and `currentIngPhotoId` should pass unchanged.